Image-load callbacks go through a project-specific interface, `imageloading.ImageLoadCallback`, even though loading is done with Picasso. Callers such as LorviTroFragment, CreatePostFragment and RitualImageCallback should implement Picasso's own callback contract directly, removing the extra layer and keeping its method names in line with Picasso's.

LorviTroFragment implements `ImageLoadCallback`, and its failure handler is named `onImageLoadFailed(Exception e)`. That handler logs the habit id along with a Picasso snapshot, so the images clearly come from Picasso and the fragment probably passes itself to a `RequestCreator.into(...)` call. The wrapper is an indirection that has to stay aligned with Picasso's `Callback`. I'll implement `com.squareup.picasso.Callback` directly and rename the failure method to `onError(Exception e)`, keeping it `final` and leaving its logging body alone. I would rather point everything at Picasso's type than keep the wrapper around as an alias.

The same switch has to happen in CreatePostFragment, which uses an anonymous `ImageLoadCallback.Listener`, and in RitualImageCallback. RitualImageCallback's failure method probably needs the same rename, which I still need to check. I also need to confirm that LorviTroFragment's `onSuccess` already matches Picasso's signature, and search for any other users of `imageloading`. A test should check that a failed load reaches `onError` and that a successful load still triggers the existing success behaviour.